The channel list's per-row colouring is driven by a static flag in NewsAppUtils called `legacyMode`. The name says nothing about what it does, which is switch the list to a plainer row layout with position-based colours. Anyone reading or configuring the adapter has to trace the code to find out. Please give the flag a name that says what it controls, without changing how the list looks.

In ChannelAdapter, onCreateViewHolder returns the standard `layout_tv_channel` row for the "News Paper" category whatever the flag says. For other categories it inflates that same layout, and when `NewsAppUtils.legacyMode` is true it inflates `layout_tv_channel_normal` instead. In the bind step, the same flag makes rows colour by position. Newspaper titles get `getDigitDrawable(activity, i)` as a background, and other rows get a container colour. So the flag really means "multicolour list". The `legacyMode` name misleads, and it sits among other NewsAppUtils fields that are being renamed to say what they do. I'll call it `multicolorList` and keep every condition exactly as it is, with no inversion. A few comments here still say "legacy mode" and probably deserve a reword too.

The field is declared in NewsAppUtils, and whatever assigns it, probably config or splash handling, has to move to the new name in the same change or the build breaks. I still need to search for every reference. Behaviour should not move. A test should pin down three things. With the flag true, non-newspaper rows use the normal layout and coloured containers. With it false, rows use the standard layout and get no position colouring. "News Paper" view creation always uses the standard layout.